The success screen shown after a lock software upgrade, like the other simple activities, overrides base-class hooks with unclear one-letter names (a, j, f) and imports an unclear presenter type. Readers can't tell what each override does. The overrides should carry descriptive names so the screen is readable and maintainable.

Today SoftwareUpgradeSuccessActivity overrides a() returning a c_2 (always null, since there is no presenter), j() returning the layout id, and f() which reads the "version" extra and writes "门锁已升级到最新版本" plus the version into mTvVersion. Nothing about these names says what they are for. They have to match BaseMvpActivity, so I can't rename them in this class alone. The base class and every subclass must move together: RenterNoticeActivity, UnbindSwitchSuccessActivity, BindSwitchSuccessActivity, VerifyResultActivity, TempPwdHelpActivity, PushMessageActivity and others. Any override I miss will stop compiling, and the compiler flags it through @Override.

I'm renaming a to createPresenter with return type IPresenter, j to getLayoutId, and f to initData. Behaviour stays the same. A missing "version" extra still shows as "null", and I'm leaving that alone here. Any test should confirm that the layout and the text come out unchanged and that createPresenter still returns null.